When an anchor goes live, the beauty popup shows an on/off switch and sliders, but the video engine does not actually use those settings. The engine keeps its own beauty state, separate from what the popup shows, and starts without beauty applied. The engine should follow what the popup shows: the same on/off state and the same levels, from the moment it is created.

Today the WorkerThread builds its own fresh BeautyOptions and a plain mBeautyEnabled boolean that starts false. The popup, on the other hand, writes into Constant.BEAUTY_OPTIONS, as the existing assertion on lighteningLevel shows. Those are two separate objects, so moving the slider changes the shared constant and leaves the engine's copy untouched. Also, when the RtcEngine is first created, nothing calls setBeautyEffectOptions, so the engine never receives beauty settings at startup. I can fix this by having WorkerThread refer to Constant.BEAUTY_OPTIONS and Constant.BEAUTY_EFFECT_ENABLED instead of keeping its own copies, and by pushing them to the engine right after enableVideo. I prefer this to copying values across on each slider change because a single shared object can't drift. The enabled flag is a primitive, though, so the toggle path probably still has to update the engine explicitly. I need to check that it does.

The GoLiveTest J19 step should check the engine, not just the constant. After setting the slider to 30, it should wait until the engine's beautyEnabled equals the popup's checkbox (child 0), and until beautyOptions is non-null with lighteningLevel equal to 0.3f. Both checks read the fields of the test's engine double through reflection. Because the worker thread applies settings asynchronously, the test uses waitUntil rather than asserting right away.